The settings accessors, like the services and dialog listeners around them, depend on a project-local job wrapper and the desugared `j$.util.Objects`. Job services should use the standard AndroidX `JobIntentService`, and callers should use the plain `java.util.Objects`. That keeps the code on supported library types and makes it simpler to maintain.

Right now `SettingsPrefs` imports `app.jobs.JobEnqueuer` and `j$.util.Objects`. Its `setLocationAutosyncComplete` takes a `JobEnqueuer` as its context argument and passes it to `getPreferences`. The services are being changed to extend `androidx.core.app.JobIntentService` instead of the wrapper, for example `AnalyzeJobIntentService` and `TripStatsJobIntentService`. So this parameter type becomes `JobIntentService` as well. `JobIntentService` is still a `Context`, so `getPreferences(context)` keeps working, and the method body can stay as it is.

The `j$.util.Objects` import becomes `java.util.Objects`. The `Objects` calls in this class should behave the same either way. I'm changing only the parameter type, not widening it to `Context`. That keeps the edit small and in step with the other files. I still need to check that no other caller passes something other than a `JobIntentService`. A compile of every module that calls `setLocationAutosyncComplete` is the main check. A small test could also confirm that passing `true` removes "LOCATION_AUTOSYNC_COMPLETE".